The value that decides whether the floating player is re-shown goes by different accessor names in different places: "float state" on the settings object and "float level" on the overlay. The same value should be read through one consistently named accessor everywhere, so callers agree on what they read, with no change in behaviour.

Several places send the INTENT_FLOAT_SHOW broadcast when a stored value is above 0 and pass that same value in the showFloat extra. In this activity that happens on Back and in selectTab. The settings screen and the history menu listener read the value through getFloatState. The video menu listener reads it through getFloatLevel on its overlay object. Having two names for what looks like one value makes it unclear whether they agree. I am settling on a single accessor, getScreenMode, and switching every caller to it. That is better than keeping one of the old names next to it, which would leave the ambiguity in place.

The logic at each site stays as it is. It still checks for a value greater than 0, sends the value as showFloat, and takes the existing else path, such as the rate-dialog branch here. The accessor definitions on the settings and overlay classes still need updating, and I have to check that no callers of the old names remain. The comments that still say "float level" are now slightly stale. A test should confirm that the broadcast goes out, carrying the exact value, only when that value is positive, and that nothing is sent when it is 0.